In the delivery address list, the default address does not always stay where the user put it. If I mark 李四 as the default and then edit another address such as 张三's, the list reloads and the default can move away from 李四. The radio buttons and the saved default flag then no longer match what I chose. After any reload, including the one that follows an edit, the list should show the default the user set, and the stored flag should stay unchanged. Users rely on it to decide where orders are delivered.

In `DeliveryAddressListActivity` the adapter binds each row by setting the name, phone and area plus address text. It then calls `setChecked` on `rbAddressSetDefault`, checked when `getIsDefault()` is 1 and unchecked otherwise. The radio button also gets a checked-change listener that sends the set-default request, probably attached further down in the same binding code; I still need to confirm where. A reused row view keeps the listener from its previous binding. So when the list reloads after an edit, that `setChecked` call runs the stale listener before the row's new data is fully wired, and a set-default request goes out without any user action. That fits the symptom: the default quietly moves after a reload.

The plain fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and let the existing code attach the right listener afterwards. Other options are a "binding in progress" flag, or checking `isPressed()` inside the listener. Both leave the programmatic change firing and depend on extra state. Clearing the listener is the usual pattern and touches one line. I need to confirm that the listener really is set again after `setChecked` on every path, both the default row and the others. If it is not, rows would lose their click behaviour.

The existing test edits first and sets the default second. In that order the problem never shows, because the default is chosen after the reload. I'm reordering it so the test first makes 李四 (address 2) the default and checks that address 1 is no longer the default. It then edits 张三's detail address from 科技园路1号 to 科技园路2号 and waits for the reloaded row text.

After the edit, the test opens a fresh list. It should assert that 李四's radio button is checked, 张三's is not, and `address(2).isDefault` is still 1. Checking both the view and the stored flag matters: the bug would change the stored data even where the redraw happens to look right. The delete step at the end stays as before, working on the original list.